The runnable that rebinds the chat fragment's view after layout is hard to read and maintain. It reaches window-inset handling through an opaque static helper, and it posts banner work through a generic task that is selected by an integer code. Readers cannot tell what runs without chasing that code through a switch elsewhere. The behaviour should stay the same, but the code should name what it does so the chat screen can be maintained with confidence.

When the fragment is still added and still owns the view, the runnable does several things. It reads V_2.a into an unused WeakHashMap local and calls V_2.b_2.c(view), which is an unclear call that apparently requests a fresh inset pass. It then looks up the chat buttons by tag. If the subscription_banner_layout view exists, it posts a DispatchTask built with the fragment, the view, the banner and the code 4. I plan to replace the inset call with ViewCompat.requestApplyInsets(view), which probably matches the existing behaviour and states the intent. The DispatchTask becomes a lambda that calls chatFragment.restoreChatPanelLayout(view, findViewWithTag). That case of the dispatch switch probably needs to become a real method on ChatFragment, so I should confirm case 4 does exactly that.

The same swap is going on in ChatViewUpdater and ChatTriggerCallback, which move to onWebViewScroll and onChatButtonResult, so after that DispatchTask may have no users left. The post must stay deferred, because the comment relies on the banner work running after this runnable finishes. A test should check that the banner work still happens after binding, and that nothing runs once the fragment no longer owns the view.